The bone-meal success procedure for the ender peat moss block does not compile, so the mod cannot be built. The failing code copies block-state properties from the block already at a position onto the replacement block, such as mossy end peat or ender peat moss, before placing it. I want the procedure to compile again and to keep that behaviour. Properties the new block shares by name should carry over. Properties it lacks should be skipped, and values it rejects should be dropped quietly.

In three places the procedure starts from a replacement block's default state and loops over the entries of the existing state's property map. For each entry it looks up a property of the same name on the new block's state definition. If that property exists and the new state holds a value for it, it calls the state's setter with the entry's value cast to a raw Comparable, inside a try with an empty catch. The trouble is that the looked-up property is declared as Property<?>. The setter is generic and needs its value to match the property's type parameter. With a wildcard capture, a raw Comparable cannot satisfy that, so the compiler rejects the call.

The smallest fix is to declare the looked-up property as a raw Property at all three sites. That turns the generic check into an unchecked call, which fits the raw Comparable cast already on the value. A type mismatch at runtime is already covered by the try/catch, which drops the value, as the comment in the first loop describes. I considered a generic helper method that captures the type parameter. That would still need an unchecked cast of the value, because the map entry's value is typed only as Comparable<?>. It adds structure for no real gain over what the surrounding code already does.

The null check on the looked-up property still skips names the new block lacks. Other files are probably changed in the same way, and any other copy of this loop in the project still needs a look. To test it, the project should compile. Bone meal on ender peat moss should then place the expected block and keep every property the two blocks share, without throwing on properties that don't match.